When users are imported from a spreadsheet or row-based source, a row that leaves "SYMBOL JEDNOSTKI NADRZEDNEJ", "SYMBOL STANOWISKA KIEROWNICZEGO", "SYMBOL STANOWISKA NADRZEDNEGO" or "ROLA" blank is not treated as having no value. The importer goes on to look up, and probably create, units, positions or role links under an empty symbol. This leaves junk records and wrong parent, director and role links behind. A blank cell in any of these columns should mean "nothing to link", as it already does for the parent-unit column in the other import path.

In the row-based import, each of these four columns is read with `oneRow.get(...).toString()` and then guarded by a plain `!= null` check. A string from `toString()` is not null, so that guard lets an empty string through. The code then calls `getOrganizationalUnitBySymbol("")` or `getPositionBySymbol("")`. When nothing is found it falls into the branch marked "dodanie", which probably creates a unit or position with an empty symbol and links it as the parent or director. For `ROLA`, splitting an empty string on ";" gives a single empty element, so the loop still tries to attach a role with an empty id to the position.

The map-based reader further down already does this correctly for the parent-unit symbol. It uses `Tools.isNullOrEmpty`, and its comment says this is unlike the other two readers. I will reuse that helper in all four places rather than write a new `isEmpty()`/`trim()` check. That keeps one rule across the import paths and still covers null. Once the other paths match, the comment's contrast is no longer true, so I will reword it to say only that empty is skipped as well as null. Whitespace-only cells are left as they are; I am not widening the rule past what the helper already does elsewhere.

The test data needs a row with a real login, unit and position, but with the parent unit, director position, parent position and role all empty. For that row's unit, the test should assert that `higherOrganizationalUnitId` and `directorPositionId` are null. It should assert that the position has no `higherPositionId`, and that `positionroles` has zero rows for that position's id. The existing checks that no "NONE" unit or position appears should keep passing.